The demand and supply statistics fragments call presenter methods named getUserInfo and getDemandStatistics/getSupplyStatistics. Their presenter is moving to a load-prefixed naming. These fragments must follow that renaming so they keep compiling and still fetch user info and counts when loaded or refreshed.

Right now DemandStatisticsFragment calls presenter.getUserInfo() and presenter.getDemandStatistics() from loadData(). RefreshDemandCountEvent calls getDemandStatistics() again, but only when UserManager reports a non-empty user token. onRefreshUserEvent re-requests the user info. The statistics presenter's methods are probably being renamed to loadUserInfo and loadDemandStats. I think that is partly because a separate user-info presenter keeps getUserInfo as its own name, and distinct verbs keep the two apart. So every call site here has to switch to the new names. I want a plain rename, not a wrapper or an alias, so the old names don't linger.

The logic stays exactly as it is. The same calls happen in the same order, and the token guard on the count refresh is kept. SupplyStatisticsFragment needs the matching edits, using loadSupplyStats. I still need to check the presenter class and any other callers of the old names. A test should confirm that loadData triggers both loads, and that the count event does nothing when the token is empty.